The Firebase app/user synchronization step is a private helper with an unclear "2" name, so the rest of the sync flow in the module cannot call it. It should be reachable inside the module under a name that matches the other sync steps. It should also cope with a snapshot that yields no app/user data.

Today synchronizationAppOrUsers2 wraps a single-value read on the given DatabaseReference in a callbackFlow of AppAndUser. It builds its listener with fetchValueListener(this), removes it in awaitClose, and collects with synchronizationAppOrUsersCollector(). Because it is private and oddly named, the sync orchestration cannot reach it. Another sync step is also being renamed with a Block suffix, as clearAllDataTableBlock is. I am making it internal and naming it synchronizationAppOrUsersBlock. I am also replacing the factory calls with named types, AppAndUserValueListener and AppAndUserCollector, in line with the exception handler and download collector.

I am widening the flow element to AppAndUser? so the listener can emit null when the snapshot holds nothing usable, instead of forcing a value. The listener and collector classes must accept the producer scope and the view model, and the collector must handle null. A test should check that the listener is removed when the collector stops, and probably that a null emission neither crashes nor writes data.